The page's verse code is built through a one-line extension, `VerseDetail.verseCode()`. All it does is return the detail's own `verseReference`. It adds indirection with no behaviour. I want that wrapper gone and every caller reading the reference straight from the detail, so the source of the label is obvious.

Right now `VerseDetail.verseCode()` sits next to `SyveTiaRenderer` and simply returns `verseReference`. Its doc comment says it is "the verse's reference as the page shows it", but it does no formatting at all. Every place that draws the verse screen passes `state.verseDetail.verseCode()` or `verseDetail.verseCode()` into `verseScreen.Content`. That includes the renderer's `controls`, the `SyveTiaDetailCalls` layout when there is no playback, and `SyveTiaContent`. Readers have to jump to the extension only to find it is a plain property read.

I could keep the wrapper as a hook for future formatting, but nothing needs that today, and a name that hints at a different format misleads. So I will delete the extension and pass `verseReference` directly at each of those call sites. They must all change together, or the build breaks. The wrapper is `internal`, so I should still search the module for other callers. The text shown stays the same, so a test only needs to check that the verse screen gets the detail's `verseReference` unchanged.